The phone-number entry screen no longer builds against the rest of the app: its imports, resource ids, endpoint constants and inset calls point at names that have moved or been renamed. It also has a validation hole. Tapping "next" with a region code selected but an empty phone field still sends a request, and one case that should be stopped gets through. The screen should build again and keep its current behaviour for back, region picking, SMS login and phone checks. "Next" should do nothing unless both a region code and a phone number are present. The title bar should still sit below the system bars.

Today `InputPhoneActivity` handles three clicks in `onClick`: back finishes the activity, the region field opens `PickActivity` for a result, and "next" reads `viewBinding.etPhone`. When `loginType` is 3, "next" calls the SMS-code login endpoint. Any other type calls the phone-check endpoint. `onApplyWindowInsets` sets the title bar's top margin from an inset type and field whose names are unclear, then returns `CONSUMED`. The screen is out of step with the other login screens, which now import `ViewClickUtils` from `click`, `ApiUrlBuilder` from `config`, and take region data from `region.RegionBean`.

The guard on "next" is the real bug. It returns only when the phone code is empty and the phone is non-empty at the same time. So an empty phone with a valid code falls through and fires a request with a blank `phone` parameter. An empty code with an empty phone also slips past. The `phone != null` check adds nothing, because `toString()` never returns null. What I want is to stop the request when either value is missing: no region code, or an empty phone string. I considered trimming the input so that whitespace-only numbers are rejected too. That would be a behaviour change beyond what's asked, so I'll keep the plain emptiness check and leave trimming open.

For the build fixes, I'll follow what the sibling screens already do rather than invent new paths. `ApiUrlBuilder` comes from `config` and `ViewClickUtils` from `click`, matching `LoginActivity`, `LanguageActivity` and `SignInUI`. `Country` stays as the local name but becomes an alias of `region.RegionBean`, so the rest of the file doesn't need to change. The insets handler switches to `WindowInsetsCompat.Type.systemBars()` and `.top`, the same as the other activities. The endpoint constants become `loginMethodPhoneSmsCode` and `checkPhone`. The click ids become `R.id.mu`, `R.id.afx` and `R.id.fp`. Those names are unclear, but the layout presumably declares them now. I still need to confirm they are the back, region and next views, because a mismatch would leave buttons dead with no build error.

Some things stay the same. The SMS branch still uses `.send()` and the check branch `.execute()`. The same `regionCode` and `phone` params are sent and the same success and error callbacks are wired. I still need to check that `ApiEndpoints` exposes the two renamed constants and that `RegionBean` has whatever fields the picker result handling reads. `SignInUI` still reads the unclear inset field, so it probably needs the same `.top` fix.

For tests, I'd pin down the guard. With an empty phone and a valid code, no request goes out. With an empty code and a phone present, no request goes out. With both present and `loginType` 3, only the SMS endpoint is hit, and with any other type, only the check endpoint. Each of the three ids should trigger its action. A test should also confirm the title bar's top margin equals the system-bar top inset.